Filtering the subject list by extended fields gives wrong results. When a user picks an option in a filter slot, the selected key is stored by the slot's position in the filter list. The refresh logic, however, looks the key up by the field's fieldorder. When those two numbers differ, the chosen filter is ignored, or a different field's key is applied. Keys left over from an earlier load can also linger. Filtering should compare each field against the key the user actually chose for that slot, and it should start from an empty selection.

In the filter click handler, the chosen key goes into subExKeys at parentPosition, which is the index within subject_extend. In the refresh routine, the loop walks the filter fields with index i. It reads the key as key[fieldorder] and compares it with subjectBean.extend.get(fieldorder). So the key is read from a different slot than the one it was written to whenever a field's fieldorder is not equal to its position in the list. Fields can then be filtered by the wrong key or not at all. The empty check that breaks out of the scan has the same mismatch.

Of the two indices, I keep list position for the key. It is the slot the writer already uses, so reading key[i] in the empty check, the parent comparison and the child comparison makes the lookup consistent. fieldorder still indexes the subject's extend values, because that is how the data itself is laid out. The other option is to re-key writes by fieldorder, but that would mean threading fieldorder into the adapter items. I also reset subExKeys[i] to an empty string in the loop that already resets subExSubtitle. Otherwise stale or null keys survive a reload, and an empty key correctly means "no filter". I should also update the comment that says refreshSub reads by fieldorder.

A test should set up fields whose fieldorder differs from their list index. It should select a key in one slot and check that only subjects, and their children, whose extend value at that field's fieldorder matches the key are kept. It should also check that a reload clears the earlier selections.